The intelligence state service loads the home's cards with its own ad-hoc code and single in-memory list. It should go through the shared card manager and observer: per-home cache, card filtering, per-card refresh. Today the card manager cannot be wired in. It calls family-service, entrance-checker and file-utility methods under names that do not match the APIs the service layer offers. It also feeds a possibly null entrance mark to a check that takes a string. The manager should compile and behave the same against the real APIs, so the state service can rely on it.

IntelligenceCardManager already holds the logic I want the state service to delegate to. It checks whether the family service has a current home, loads cards from cache or the network, filters them by entrance mark, and keeps a per-home cache file. But it reaches its collaborators through calls I can't build against. It reads the home id through `O1()` and the home through `M1()`, names whose meaning is unclear. It asks `CardEntranceChecker` via `isEnabled` and finds its cache directory through `FileUtils3.getDir`. As I understand the service API, the family service offers `getCurrentHomeId()` and `getCurrentHome()`, and the checker offers `isEntryEnabled`. I still need to confirm both signatures before relying on them.

The fix is to point every call at those names. The alternatives the code suggests are worse. I could keep the state service's own loader, or add adapter methods named `O1`/`M1` on the family service. Either would leave two loading paths, or spread unclear names into the service API. Renaming at the call sites keeps the manager's structure and control flow exactly as it is. The changed call sites are `isEntranceAllowed`, `fetchCardsFromNetwork`, `getLinkForCard` and `getCachedCards`. The comments that mention `O1()` should follow the rename so they still describe the code. `IntelligenceObserver.refreshCard` has the same home-id call and needs the same rename. The checker's entry type, `ENTRY_TYPE_INTELLIGENCE_TAB_CARDS`, has to exist in `EntryType`.

In `isEntranceAllowed` I keep the expression's shape. Elvis binds tighter than `==`, so it reads as (home id or 0) == 0. A card passes when that holds, when the mark is empty, or when the checker enables the mark. I'm changing only the names here, not what the check decides.

The filter in the refresh scheduling passes `it.entranceMark` straight into a `String` parameter. The bean's mark is probably nullable, so I map null to an empty string. Because `TextUtils.isEmpty("")` is true, a card with no mark is allowed, the same as a card with an empty mark. The filtering still runs when the refresh is scheduled, not when the value is posted. `removeCallbacksAndMessages(null)` still drops any pending post first.

For the cache file I switch to `FileUtils3.getDiskCacheDir` and keep the md5-hashed name built from the home id. Files written by older builds under the previous directory won't be found. That only means a cache miss, which falls through to `requestCardData`, so nothing breaks. The early returns don't change. `fetchCardsFromNetwork` bails when there is no family service or the home id is 0. On a non-empty cache hit with `useCache` it returns without a request.

Around the manager, the state service drops its own observer map and card list. It creates an `IntelligenceObserver` lazily on the main thread and forwards `observe` and `refreshCard` to it. The new runnables (`LoadCardsTask`, `CardFetchTask`, `CardResultTask`) call `loadCards` and `handleApiResult` on the manager. I need to check that those methods and `BusinessResultListener` line up. `CardListEvent` gives the observer its `cards` view. Tests should pin down several behaviours:
- `getCachedCards` and `getLinkForCard` return null without reading the cache when the home id is 0.
- `fetchCardsFromNetwork` issues no request on a non-empty cache hit.
- A card with a null entrance mark survives filtering.
- Cards are filtered through `isEntryEnabled` with the intelligence-tab entry type when the home id is non-zero and the mark is non-empty.
- The cache file resolves under the disk cache directory with the md5 name.